The preference screens don't compile against the current preference component. They import it from an old package and call builder and injection methods it doesn't expose. Mart and food preference need to build and inject their dependencies again so both screens open with their fields populated.

Right now PreferenceComponent is a Dagger @Component interface with injectFoodPreference and injectMartPreference. It has no builder() entry point, and nothing named DaggerFoodPreferenceComponent exists. MartPreferenceActivity still imports di.PreferenceComponent and calls builder().activityComponent(...).inject(this). The food preference screen probably expects a Dagger-generated DaggerFoodPreferenceComponent class that isn't in the tree. I'll give the interface a companion builder() that returns a FeatureComponentBuilder over PreferenceComponent::class.java, marked @JvmStatic so Java callers work too. I'll also add a typealias DaggerFoodPreferenceComponent pointing at PreferenceComponent so the food screen's reference resolves without a second component. I'm not adding a separate food component, because one interface already covers both injections.

Other files need updating as well. MartPreferenceActivity moves to the new import, to setDependencies(activityComponent()), and to injectMartPreference. Its getCurrentLanguage() and isShouldOpenMartPreference usages get fixed too. The food activity probably needs a look so it calls injectFoodPreference. A test should check that both activities end up with their injected fields non-null after inject().